The activity's helper calls go through meaningless numbered accessors such as access$4600 and access$7400. This makes the service connection code and the receivers hard to read and maintain. Each accessor should get a name that says what it does, and every caller should follow, with behaviour left the same.

In this cache service connection, onServiceConnected binds audioCacheService, sets cacheServiceBound, plays the cache file and then calls access$4600. onServiceDisconnected clears the flag, calls access$7400 with the activity and then calls access$4600 again. Nobody can tell from those calls what they do. In the activity, access$4600 just returns false, so it is a logging hook that does nothing. access$7400, going by its use on disconnect, probably clears the pending playlist task. I'll name them logCacheChange and clearPlaylistTask.

This is a rename only. The accessors are defined in Audio58475, and the other service connection and the receivers call the same numbered helpers, so they all have to switch at the same time or the build breaks. I'll keep the method bodies and return values exactly as they are. That matters because setAutoPlay takes the result of logCacheChange, so its false return must stay. A build check is enough, and no new test is needed.